The glowing tutorial backdrop hooks its glow loop into screen lifecycle events through the project's own lifecycle listener types. Screens that are owned by the standard AndroidX lifecycle cannot drive it, so the pulse does not reliably start on resume or stop on pause there. The backdrop should follow the standard AndroidX lifecycle, starting its alpha loop on resume and stopping it on pause, while the existing start/stop behaviour stays as it is.

Right now AnimationController implements common.LifecycleListener. Its resume and pause handlers carry @OnLifecycle annotations that refer to ScreenLifecycle.Stage values, and each one takes a LifecycleSource argument. On resume it sets active to true through access$setActive$p and then calls access$startGlow. On pause it clears active before cancelling, so that an end callback fired by the cancel sees active as false and cannot start the loop again. That ordering is the property I must keep. My plan is to make the controller an androidx LifecycleObserver, switch the annotations to @OnLifecycleEvent with Lifecycle.Event.ON_RESUME and ON_PAUSE, and change the parameter type to LifecycleOwner, because AndroidX reflective dispatch accepts methods that take either no argument or a LifecycleOwner. The method bodies stay as they are.

I could write an adapter that bridges the AndroidX lifecycle to the custom listener. That would leave two lifecycle systems in place for one view, so replacing the listener outright is simpler. The method names carry the suffix $starbucksUI_release. Why it is there is unclear to me, so I leave the names alone. Callers that register the controller probably call some addListener on a LifecycleSource today. Those call sites need a look, because they must now call getLifecycle().addObserver on the owner. A test should drive a LifecycleRegistry through resume and pause. It should check that active turns true and the glow starts on resume, and that after pause no end callback restarts the animation.